The embedded assessment container can end up stuck or crash in several failure paths. When parsing the assessment item fails, the error is swallowed and the user sees nothing. Missing maintenance downtime data, or data without a paragraph array, crashes the maintenance screen. If the attempt or assessment ID is missing, summary loading is marked as in progress and never retried. A start-attempt response that is not usable is ignored silently. The not-supported view also needs the current question and attempt IDs. Every one of these paths should log or show an error instead of hanging or crashing.

The parse observer's onError is empty today, so a failure there leaves the container blank with no log and no message. I want it to log through AddLogger with the container's logTag and call showServerError with a ServerErrorResponse filled from the parse error string resources, which reuses the existing error UI rather than adding a new state. I need to check the order of those two fields. The title string goes into errorMessage and the message string into errorAuditGuid, which reads oddly, so I need to confirm how showServerError lays those fields out before I settle on it. In the same observer's onNext, the notSupportedView branch should also pass questionId and questionAttemptId to bindNotSupportedView. Its signature lives elsewhere and still needs a look.

In loadSummary, loading is set to true before the two elvis returns on attemptId and assessmentItemId. If either is null, the method returns with loading still true, and every later call bails on the `if (loading) return` guard. Moving the assignment below both null checks fixes this with no new state. The start-attempt handler has a similar silent gap. When its condition fails, nothing happens, so I'll add an else that shows a generic ServerErrorResponse. It is worth checking that the default constructor gives something sensible to display.

For the maintenance view, JSONObject is built from maintenanceDowntimeData, which can apparently be null, and optJSONArray returns null when "paragraph" is absent. Falling back to "{}" and null-safe optString with an empty default keeps the screen rendering empty text instead of throwing. Tests should cover a few cases. A parse error should show the server error view. A null attemptId should leave loading false, so a later call with valid IDs still calls loadAttemptDetails. Null downtime data and data without a paragraph array should both render without exceptions. A failed start-attempt response should reach showServerError.